A progress view keeps animating its dots after it has been taken off the screen, for example when an activity swaps its content for another view. Once the view leaves its window, the dots should stop advancing, so it no longer does work nobody can see.

The progress view advances its dot index, mIndex, on a repeating tick driven through the main looper. It only stops when a caller remembers to call stop(). If the view is simply removed from its window, as happens when an activity calls setContentView with something else, nothing cancels the pending tick. The loop keeps rescheduling itself, wasting work and holding on to the detached view. I could make every owner call stop() before dropping the view, but that spreads the duty across callers and is easy to miss. It is better for the view to stop itself when it is detached from its window, probably by overriding onDetachedFromWindow, calling the same stop logic and then the super method. I also need to check whether reattaching the view should restart the ticks, so that a view moved between parents does not freeze.

The test should use a real Activity built with Robolectric. It sets the view as content and lets it tick twice. It then replaces the content with a plain View and runs two more ticks. Both readings should equal the view's current mIndex, meaning the index no longer moves. This needs mIndex to be readable from the test, which sits in the same package. The existing start/stop test should keep passing unchanged.